Coloring catalyst entries that use "#" tag selectors do not expand correctly on the server, because the catalyst layers are resolved before tags are bound. Layers should be resolved once server tags are available, so tag-based catalysts match the items their tags contain.

Right now CDPColoringCatalysts registers a single reload listener through DataResourceLoader, and that is its only hook into the lifecycle. Data reload listeners probably run before the registry tags are bound. When a catalyst layer uses a "#" selector, resolving it at that point most likely finds an empty or stale tag. I want resolution to happen again once tags are actually bound. CommonLifecycleEvents.TAGS_LOADED fires at exactly that moment, and it also fires after later tag reloads.

I keep the Reloader for parsing and register a TAGS_LOADED callback inside the same one-time `registered` guard, so it can only be attached once. That callback calls a new applyAfterTags step. The event also fires on the client, where tags come from the server, and I only want the server side here, so I skip the call when `client` is true. I still need to split the Reloader so that it stores the parsed layers and applyAfterTags expands the selectors from them. A test should check that a "#" selector resolves to the tag's members after tags load, and again after a later reload.